TypefaceCallbackWrapper extends a catch-all BaseCodec and overrides setMode and setTypefaceStyle. That type is shared by unrelated classes, such as a reflective allocator and a task hub. As a result, the wrapper cannot be passed where the Material font-callback type is expected, and its method names hide what it does. It should be a real font-retrieval callback, typed against TextAppearance, so that typeface loading plugs into the library's callback contract.

Today the wrapper holds a context, a TextPaint, a delegate BaseCodec and an applier of the unclear type e93. When it receives a typeface, it applies it to the paint through applyTextAppearance and then forwards it to the delegate. Failures go to setMode. The constructor assigns its fields before calling super(), which is not valid Java ordering. The deeper problem is that BaseCodec acts as the parent of everything: the font wrapper, TypefaceCallback, ReflectiveInvoker, and SingletonHub. Each of these really belongs to a specific library contract. So I am switching the base class to TextAppearanceFontCallback and renaming the overrides to onFontRetrieved and onFontRetrievalFailed. The delegate and applier get the concrete types TextAppearanceFontCallback and TextAppearance, and super() moves to the top of the constructor.

The other callers have to move too. TextAppearance.getFontAsync, updateDrawState and updateMeasureState must accept the new callback type and call the renamed methods. TypefaceCallback must extend the same base. I keep the current ordering, where the paint is updated before the delegate runs, because the delegate may read the paint.

A test should check three things. First, onFontRetrieved updates the paint's typeface before the delegate sees it. Second, the synchronous flag is forwarded unchanged: true from the cached path, false from the async path. Third, failure codes such as 1 and -3 reach the delegate's onFontRetrievalFailed untouched.